The home dashboard's radar chart draws nothing useful today. The server sends only the chosen items' total. It sends no per-item score, so every axis sits at zero and the first axis reads "0". Each radar item should get a 0-10 score that measures the player's figure against the best any player on the server has in that item. The first axis should show those scores' mean, so the chart reflects how the player compares.

On the server, getPersonTeam sums distance, touches, calorie and carry over the user's uploaded games. It also copies hand-tallied counts from MatchRoutes.handTotals into fields such as goalsfor and assist. Nothing fills the radar items' *Number score fields, so the chart has no scores to plot. The existing test in MTPersonHomeFragmentTest pins the first axis of abilitysY at "0", describing it as the mean of the items' scores with none kept. To score an item against "the best of the server's players" I need every user's figures, not just this one's. So I am pulling the per-game totalling into a putFigures helper that works on any user's games. I run it over Store.users() with gamesOf for each. Each score is the player's figure divided by the highest figure any player has, scaled to 10 and rounded, with negatives clamped to 0. When the best is 0, the score is 0 so nothing divides by zero.

The test scenario should then pin the full axis list, not just the first axis. The player has no goals or assists, so those score 0. He has the most distance and touches of anyone, so those score 10. The first axis is their mean, 5. So the expected abilitysY is "5.0", "0", "0", "10.0", "10.0". The route's doc comment also needs to mention the per-item 0-10 score.